The saved scroll position of item lists (list position and scroll offset per identifier, such as "inbox") goes through an integer preference helper whose method names are unclear, like formatInteger and getValue. Preferences now have a shared typed API. Saving and restoring positions should use it, and lists should still reopen where the user left them.

Right now savePosition builds two IntegerPreference objects under keys made from keyPrefix, "_", the position or offset part, and the identifier. It stores the values with formatInteger and reads them back in loadPosition with getValue, casting the result to Integer. The new IntegerPreference extends the generic PreferenceValue<Integer> and implements read and write through getInt and putInt. So the calls here have to move to that class's public accessors. Those are probably set and get on PreferenceValue. I am keeping the key scheme exactly as it is, so positions already stored under the old keys stay readable after the update. Renaming keys would silently reset every list to the top.

The (Integer) cast is probably redundant once get is typed, but it does no harm, so I am leaving it. The import of IntegerPreference in this class, and any other callers of formatInteger or getValue, still need a look. The new class lives in de.welsarex.prefs.typed. A test should do a save and load round trip for an identifier. It should also check that an identifier that was never saved loads as position 0 and offset 0.